The top scorers widget on the match detail screen misbehaves when a competition has fewer than five scorers. Rows for players past the end of the list still appear as empty placeholders, or show stale data from another competition when the view holder is recycled. Only rows that have real scorer data should be visible, so the widget looks clean and never shows the wrong player.

In the adapter's bind logic, each slot from player2 through player5 is filled only when scorersTable.size is large enough: above 1, 2, 3 and 4 respectively. When the list is shorter, nothing touches that slot. The layout probably keeps whatever the XML default or the last binding left there. In a ListAdapter, view holders are reused, so a holder bound earlier to a five-scorer table keeps its old names, icons and click listeners when it is rebound to a shorter table. A fresh holder shows blank rows instead.

The smallest fix that matches the existing code is an else branch on each size check that sets binding.player2 through binding.player5 to View.GONE. GONE rather than INVISIBLE lets the widget collapse instead of leaving gaps. There is a catch: the if branches as they stand never set the row back to VISIBLE. A holder that hid a row for a short table and is later rebound to a longer one would keep that row hidden. Each populated branch probably needs to set visibility to VISIBLE as well, or the row needs resetting before the checks, and I need to confirm the default visibility in the layout. Tests should cover sizes one through five, plus binding a short list and then a long one on the same holder, checking visibility each time.